Presenters issue network calls through several differently named request methods, such as sendRequest and request, with no clear sign of which HTTP verb each one uses. The diagnosis list presenter's two fetches should use the same clearly named GET entry point as the other presenters, so call sites read consistently and the verb is obvious.

DiagnosisListPresenter calls getHttpRequest().sendRequest twice. One call fetches the DiagnosisListBean from a url built earlier in the method. The other hits "biz/general/v1/thyroidDiagnosisNotes/goOnDiagnosis" for a QuestionBean. Both pass params, getActivity() and a CallbackObserver. The name sendRequest doesn't tell a reader whether the request is a GET or a POST. Other presenters use request or sendRequest for the same kind of fetch, and a sendMapRequest variant appears to be the POST path. Renaming both calls here to get makes the verb explicit and matches the other presenters being moved the same way.

Only the method name changes. The url, params, activity and callback arguments stay the same, and so do the success and failure callbacks. I still need to check that get has the same signature and behaviour as sendRequest, especially how it encodes params and ties the request to the activity's lifecycle. If it differs, these fetches could change without anyone noticing. I also need to confirm no caller is left on the old names. A test should check that both endpoints are still sent as GET with the same parameters and that each callback reaches the view.